The "happy" flavour test suite covers the home, history, personal and login screens, but nothing checks the search screen. We have no guard that, once search history is set up, the search page's recommendation section loads its list of six hot films. We also have no guard that tapping the first film opens the detail screen with that film's id. This is a main path for users into a film. A break in either the list or the tap-through could ship without anyone noticing. Add a flavour-level check for this flow.

In this flavour, SearchActivity hosts a SearchRecommendFragment. That fragment loads its hot films asynchronously into movieResults and shows them in the must_hot_rv RecyclerView. A row tap should start DetailActivity with the film id as a string extra under "id". The existing HappyFlavourTest methods drive activities through Robolectric and inspect the results with shadows. I'll add one more method in that style rather than building a separate search test class. The sibling "latest" flavour test is also gaining a search-page test, for the ad slot, and it reuses the same setup.

The setup needs care. SearchHistoryHelper.init() probably has to run before the activity starts, because the search page reads history from it. The fragment is looked up by type from supportFragmentManager and may not be attached yet, so I use singleOrNull rather than first. The data loads asynchronously, so I reuse DetailActivityTest.waitUntil and poll until the fragment exists and movieResults has exactly 6 entries. Requiring exactly six pins the expected count, not merely "non-empty".

A Robolectric RecyclerView won't have bound any view holders without a layout pass. So I measure and lay out must_hot_rv at a phone-sized 1080×1920 before calling findViewHolderForAdapterPosition(0). Then I click its itemView and take nextStartedActivity from the activity's shadow. The test should assert two things: the component class name is DetailActivity's, and the "id" extra equals movieResults[0].id converted to a string. The second check catches position or type mismatches in the click handler. I need new imports for RecyclerView, DetailActivity, waitUntil, SearchActivity, SearchRecommendFragment and SearchHistoryHelper.